Scene and game code compares alignment values against bare numbers: -1 for "no alignment", and indices like 0, 5 or 10 for screen anchor points. Comments have to explain what each number means. Give these values readable names shared across the importers and game scenes, so intent is clear and the values cannot drift apart.

In the scene mesh importer, an align of -1 is checked with a literal. When it matches, the stored offset becomes the full translation. Otherwise x and y come from the alignment point and only z comes from the offset. The same -1 check appears in the object importer. The word scene passes -1 to setAlign and 5 to setTextalign. Elsewhere, getAlign is called with 0 or 10, and CurrentData fills alignCoordinates at indices 0, 1, 2, 4, 5, 6, 8, 9 and 10. Each of these numbers means something only if you know the anchor layout.

I'm adding named constants to a shared SceneConstants class: NO_ALIGN and the AA_* anchor names. All call sites except setTextalign, which takes GenaLetterMesh.AA_CC_FONT, will use them in place of the literals. That is better than a local constant per file, which would let the values drift apart. In this importer I swap the literal for NO_ALIGN and reword the comment so it doesn't repeat the number. Behavior must not change, so each constant has to equal the literal it replaces. A test should check that an unaligned mesh keeps its full offset and an aligned one takes only z from it.